The login search dialog has two problems. Once the dialog is dismissed, the cursor its list last showed is never closed. Rows with a page can also show no page after the list has been scrolled. Views are recycled, and a row bound earlier to a bookmark without a page keeps its status hidden. Both should be fixed: the dialog should release its cursor, and every row that has a page should show it.

In the adapter's bind step, the status view gets the page text when "page" is non-empty. When the page is empty, the view is set to GONE. Nothing ever sets it back to VISIBLE, so a recycled holder that once showed a bookmark without a page keeps its status hidden even after its text is set. The existing comment even describes this as what happens. The fix is to set VISIBLE in the non-empty branch, so each bind fully decides the visibility. To test it, I create one ViewHolder, bind it to a row without a page, and check that the status is GONE. Then I bind the same holder to a row with a page and check that the status is VISIBLE. Rows are sorted by page, so index 0 has no page and the last row has one.

For the cursor, the text watcher probably swaps in new cursors as the user filters, and the final one is never closed when the dialog goes away. I add an OnDismissListener that calls swapCursor(null) on the BookmarkAdapter and closes whatever it returns, if anything. This follows the same approach being taken in PageDialog and LoginFragment.